League alert settings in the system-play tab misbehave. After a save, further edits take effect for incoming plays before they are saved, because the saved and edited state stay linked. A league that is enabled but has only email turned on loses its enabled sound entry when written out. Unchecking S0, the final fallback in the lookup, drops it entirely. League-level lookups can miss the league's own settings. Saved state should be independent, enabled keys should persist, S0 should always remain, and league matches should use the play's league.

Today the save routine ends by assigning saved_audio_data and saved_leagues_enabled to the very map and set objects the editor keeps mutating. Every later checkbox toggle or field change therefore changes what the play lookup sees, even though data_changed says the edits are unsaved. I want the saved side to hold its own copy. I'll wrap audio_data in a new TreeMap and rebuild saved_leagues_enabled from the freshly written leagues_settings with parseIdSet. Rebuilding from the string rather than copying bold_league also makes the saved set match exactly what was persisted. I still need to check that parseIdSet clears the set before filling it, or stale ids will linger.

When writing audio_settings, a record is skipped if its only flag is email. An enabled league with just email then loses its audio_settings entry. I'll also write the record whenever bold_league contains the key. For the enable checkbox, unchecking currently removes the current key from both audio_data and bold_league. For S0, which the lookup comment names as the final fallback after L, E and R, that leaves nothing to fall back to. So the removal branch will skip S0. Unchecking S0 then still leaves its data and enabled state in place. Whether the checkbox should also be greyed out for S0 probably deserves a follow-up.

In the lookup, the league key is built from lId, which is unclear. The comment describes league 12 mapping to L12, so I'll build it from l.getLeagueId(). Tests should cover these cases. Editing after a save must not change lookup results until the next save. An email-only enabled league must survive a save and reload. Unchecking S0 must leave it enabled. A play in an enabled league must pick that league's plays.